On the read-only Business/profession details screen that a registered CA reaches from the profile landing list, the attachment section's two labels do not each show their own wording. The memorandum-of-association copy label should read "Copy of memorandum of association moa", and the detail label beneath it should read "Copy of association". Mixed-up or duplicated labels leave the user unsure which document each entry refers to. I also want a test that holds this in place.

The read-only details screen includes a company attachments block, reached through the binding's companyAttachments, with a moaCopyLabel and a moaCopyDetailLabel. The labels evidently do not come out right today. My guess is that both are filled from the same string or through the same view reference, so one overwrites the other. I still need to trace where ProfileReadOnlyDetailsFragment or its layout assigns these texts. The fix belongs there, so that each label gets its own text, rather than in the test. Nothing needs to change in how the screen is reached.

For the test, I reuse the existing after-registration flow. The test starts the app, registers a CA, and logs in with RegistrationTest.CA_PAN and PASSWORD. It then taps the profile image on the dashboard card and opens row 2 of the landing list, which is Business/profession details. The earlier test in this class reads only the flat texts of the view, and that cannot tell which label holds which string. So I fetch the FragmentReadOnlyDetailsBinding with DataBindingUtil.getBinding and assert on each label by name, with exact assertEquals on both strings. That way a swap or a duplicate fails. I pump once before reading because the screen fills in after it opens. I also need to import the generated FragmentReadOnlyDetailsBinding into the test file.